The card-action tests check a dislike only by calling the dislike use case straight from code, with a hand-built card, a reason code and a detail text, and by listening for the result event. Nobody checks what a reader actually does: opening a home feed card's menu and confirming with no reason ticked. The test should follow that path instead. It should pin what the reader sees, which is the "shown less" tip and the card leaving the feed. It should also pin what the server keeps, both for a story it holds and for one it no longer has.

Today the setup in CardActionsTest builds NewUserGuideActivity and waits for it to finish, which signals that the guest account exists. It then reads the next started intent, builds that activity as a plain FragmentActivity and registers the test on EventBus. The two dislike tests call DislikeDocUseCase directly. One passes reason 2 and a detail text, then checks the kept record's reason and detail. The other passes an unknown docid and expects a 404 in the DislikeResultEvent. None of this touches the feed, the card's menu or anything on screen. A broken menu or a missing toast would pass unnoticed.

I want a test that starts from the home screen the way the app really opens. I also want the guide-and-intent dance gone from this file. Our test helper App probably already offers a ready home activity and view helpers for finding text, checking that a title shows, and tapping. Using App.home() keeps startup in one place. It also lets me type the field as NavibarHomeActivity instead of casting. With the UI as the driver, the EventBus subscription, its @After unregister and the result list are no longer needed. So are the imports for the use case, Intent, Robolectric and JsonObject.

The path itself begins with the card's title text. From there I walk up parents until a view contains R.id.btnToggle, then tap it. Next I take the latest PopupWindow from the application shadow and tap R.id.btnOK without ticking any reason. Walking up is sturdier than assuming a fixed depth of nesting. The toast's text sits in its own view, R.id.toastTxt, so I read it there rather than trusting ShadowToast's plain text. I compare it with R.string.feedback_dislike_tip. Both cards have to be laid out to be found, so I set the qualifier to a tall screen. I also give the server a second document, d2.

The first check is the kept case. I wait for the feed to show "Two" and dislike "One". I expect the tip toast, a dislikes record for d1, the dislike mark under the guest user, and the card gone from the feed. Nothing in this test ticks a reason, so I drop the reason and detail checks. Those would need the menu's reason choices.

The second check is the refused case. I remove d2 from the store and then dislike "Two". From the app's side, as far as I can tell, the card view sends the dislike with no callback. That should still be confirmed in NewsBaseCardView.onDislike. So the reader sees the same tip and the card still leaves, while the server's refusal never surfaces. Because the app gives no signal, I have to wait on the server: its call count for interact/dislike-news reaching 2. Only then do I assert that no dislikes record exists for d2, and that the toast is still the tip and no error has replaced it. I name the test so it says the refusal goes unseen. I don't want it to read as if that were wanted behaviour. It simply records how the app acts now.

The thumb-down test and the card() helper stay. The thumb-down test still seems to rely on Schedulers and DisposableObserver, so those imports remain. The class comment should now say that a thumb down is kept and that a home feed card's dislike is tested. Every wait goes through NewsServerRule.waitFor, because the network and the card's removal are asynchronous.